The floating tracking timer does not behave reliably across screens. A screen opened while a tracking is already running stays without the timer until the tracking status changes again. Destroying screens in a certain order can crash, because the status listener is tied to whichever screen first attached it. In SDK mode, a host app should see the timer on every screen except the tracking screen itself. I want the timer to show at once on the current screen during a tracking, to open the tracking screen when tapped, and to hide cleanly when the tracking ends. Tests should cover all of this.

Today `FloatingTimerDelegate` registers its `TrackingChangedReceiver` on the activity it is attaching to, and only when the receiver field is null. The delegate re-attaches to each new activity, so the receiver stays registered on the first activity. But teardown in `onActivityDestroyed` only runs for the most recently attached activity, and it unregisters on `this.activity`. If a second screen attaches and is later destroyed, the unregister targets a context the receiver was never registered on, which is probably the crash. If the first screen dies first, its registration probably leaks. The receiver outlives any single screen, so it belongs on the application context. I'll register it there through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and unregister it from `getApplicationContext()` as well. Tracking the owning activity separately would also work, but it adds state and keeps the lifetime mismatch.

The second gap is a screen created while a tracking already runs. The delegate only reacts to the status-change broadcast, so the timer stays GONE until the next change. On attach, after creating `mFloatingHandler`, I'll check `TrackingService.isTrackingInProgress()`. If a tracking is running and the view exists, I'll post `mUpdateChrono` right away and make the view VISIBLE. The null check on `mFloatingView` matters because not every screen has one.

In SDK mode, `SkiPlusSDK.initSDKMode` currently calls `SkiPlusManager.initModuleMode(application)` before registering its own lifecycle callbacks. Module mode attaches the timer to one activity, so calling it there with the application is probably wrong. The per-activity callbacks should do the attaching, and the tracking screen should be left without a timer. I'll drop that call and update the Javadoc to say that module mode attaches the timer to a single activity.

The tests need real lifecycle behaviour and background syncs, which exposes flaws in the test support. `TrackingTestSupport.app` is a static final captured once, but Robolectric creates a new application for each test. It has to be reassigned in `freshDevice`. WorkManager also holds on to the first test's application, so I'll reset its delegate so each test's WorkManager starts with its own. A sync queued by one test can run into the next test's fresh device, so a tearDown should wait, with a 20-second cap, until the unique work under `SYNC_WORK_TAG` has finished, idling between checks. Once syncs settle properly, the "pos" badge check in `TrackingSyncWorker` needs to tolerate a badge with no station. Right now it dereferences `badge.station.id` whenever the statistic has a station.

The first test should sign in, allow tracking, start the home screen in module mode and check that the timer starts GONE. It then starts the service and, after a short idle, expects the timer VISIBLE with "0:00" in `hours_minutes`. Tapping the timer must start `NewTrackingActivity_`. A second `MainActivity_` built after the tracking started must show its timer VISIBLE straight away, which pins down the attach-time check. Ending the tracking must turn that timer GONE, and pausing, stopping and destroying the second screen must not crash, which pins down the application-context receiver.

The second test covers SDK mode. After `initSDKMode`, the home screen must have a floating view, and the tracking screen must have none. Once the requested service runs, the home screen's timer must be VISIBLE.